Collision mesh outlines are drawn without any rotation, so a rotated collider's debug outline never matches the object it belongs to. Outlines should turn by their mesh instance's rotation angle, so collision data can be checked visually on rotated objects.

The desktop collision mesh draw builds its rotation matrix with makeRotationEuler using zeros for every angle. So whatever rotation the collision mesh instance holds, the outline is drawn axis-aligned. The instance already carries a rotationAngle, so the fix is to pass that value as the z angle when the rotation matrix is built. I keep translation and scale as they are and only feed the angle in. This is a simpler route than rotating vertices on the CPU, and it matches how the other transforms are handled.

The test creates a 100 by 20 bar at (0.5, 0.5) and sets rotationAngle[0] to π/2. It then checks that the pixel at (0.5, 50.5), along the rotated length, is the outline colour 0xff0000. It also checks that (50.5, 0.5), where the unrotated bar would lie, is empty. Afterwards it removes the instance so later tests see a clean screen. Separately, GameObject's collider rebuild action should remove the old collision mesh instance first, so that replaced colliders don't leave stale outlines behind.